The treble/bass settings screen, like its sibling audio settings screens, has readability noise that makes it harder to maintain. Callback parameters have vague or generic names such as arg0, mode and nMode, even though they carry a sub-view ID. A local string is named with the m_ prefix used for fields. Several setText calls append an empty string to a value that is already a String. I want this cleaned up so names say what values mean and redundant expressions are gone, with no change in behaviour: same text shown, same bytes sent over Bluetooth, same navigation.

This activity implements several Bluetooth callbacks and animation listeners. The parameter names don't match what the values are. onSubViewChange takes an int called mode, compares it to 254 and calls finish() when the value matches. switchSubView also takes mode and switches on it, with 254 meaning "home: close the sub menu". onOpenActyTaskChange takes nMode and just passes it to switchSubView. All three carry the same thing, a sub-view ID, the same concept other code stores under "current.sub.view.id". The sibling Eq and Speaker activities are getting the same rename to nSubViewID, so I'll use that name here too and keep the screens consistent. The log message text "onSubViewChange mode = " stays as it is, because someone may be grepping logs for it. Only the variable it prints changes.

The two AnimationListener overrides for m_translateAnimation_IN and m_translateAnimation_OUT name their parameter arg0. Renaming it to animation matches the interface and costs nothing, since neither body uses it. They only toggle m_max_menuBtn visibility.

In the range-formatting helper, the local String is called m_rangevalue. The m_ prefix marks members in this file, so a reader could mistake it for a field. I'll rename it to rangeValue. Its logic stays exactly as it is: bit 7 picks whether the low seven bits are multiplied by 10, the initial value is an empty string, and that empty string is still returned if neither branch matches. I'm not touching the branches. The else-if on valuebit7 == 1 is redundant, since the value is masked to one bit, but changing it isn't the point of this cleanup.

The setText calls on m_treble_value and m_bass_value pass string_treble_value + "" and string_bass_value + "". Those variables are already Strings, so appending "" creates a new String object with the same content. Dropping it doesn't change the displayed text. I'm leaving the + "" inside the assignments that build the strings (for example "+" + m_nTreble + "") alone. Those concatenations convert an int, and although the trailing "" is redundant there too, removing it would spread the cleanup further than needed. The seekbar progress offset of 7 and the write_with_crc payloads with command bytes 9 and 10 stay as they are.

Since these are parameter and local renames, nothing outside the file depends on them. Java override matching ignores parameter names, so the BluetoothManager listener interface doesn't need to change, though it's probably worth a look to align its declared names. switchSubView is public. Callers pass arguments by position, so a rename doesn't break them.

There's no new logic to test, so the check is a regression check. Moving the treble and bass seekbars should still show "+n", " 0" style values and negative numbers exactly as before. The same two-byte commands should still be sent. A sub-view ID of 254 should still close the activity while m_bIsMyUI is true, with the slide transition through onSubViewChange and without one through onOpenActyTaskChange. The range helper should return the same strings for values with bit 7 set and cleared.